The download bridge decides whether listener events are posted to the main thread by comparing the incoming type against a bare literal 1. That literal is meant to be the SUB listener type. The check should refer to SUB by name, so a reader can see which type skips the main thread and the two copies of the check cannot drift apart.

In both getSingleListener and the other lookup that ends in toRemoteListener, the second argument is computed as type != 1. The comment even says "except 1", so nothing in the code ties 1 to a listener type. The comment's intent, and TypeMapper.toListenerType converting the same int, suggest 1 stands for ListenerType.SUB. I'll compare against ListenerType.SUB.ordinal() and reword the comment to say SUB.

Using the ordinal keeps the exact behaviour only if SUB's ordinal is 1 today, so I still need to check the enum's declaration order and how TypeMapper maps ints. Routing the comparison through TypeMapper instead would be more robust but changes what is compared, so I'll keep the int comparison. A test should pin that a SUB-typed request gets a listener that is not posted to the main thread, and that other types are.